The search screen lacks a check for a search that fails because the server has gone away. After one successful search, a second keyword that fails must not leave the first keyword's matches on the list, and the user must be told why. Otherwise stale results look like answers to the new keyword. I want a test that pins down both outcomes.

The existing tests in MediaJobsTest already start an AppServer, open the note list through openNoteList, reach widgets through row(...), and wait on asynchronous work with runUntil. I can reach SearchActivity the same way a user does. I click the second child of the first row on the note list, then build the activity from the intent Robolectric recorded. A first search for "talk" should give exactly one match in the widthout_loc_data RecyclerView, which proves the list had content before the failure. Then I stop the server and search for "budget". I wait until ShadowToast.shownToastCount() rises above the count I took just before, and only then assert that the adapter holds zero items. Waiting on the toast rather than on the item count matters. A count of zero could show up for the wrong reason or too early, but the toast tells me the failure path has finished.

The test has to clean up after itself. The local note table outlives the test, and the next AppServer hands out the same user ids, so a leftover "voice_found" note could leak into later tests. In the finally block I delete it through NoteDataManager.deleteLocalNote and stop the server again. That second stop is only safe if AppServer.stop tolerates being called twice, which I still need to confirm. If SearchActivity keeps the old matches today, this test should expose it.